BaseActivity relies on imports and calls whose names are unreadable. One sets up the immersive status bar and another picks the theme applied before super.onCreate. Nobody can tell from the code what the base screen setup does. The goal is for every screen's base setup to read plainly, naming the status-bar library call and the app theme directly, without changing what users see.

Right now BaseActivity.initImmersionBar calls a method chain on an unclearly named class, and onCreate passes setTheme a value taken from another unclear class before super.onCreate. The surrounding context makes the intent fairly clear. The first is the immersion-bar setup, so I'll write it as ImmersionBar.with(this).init() from com.gyf.immersionbar. The second is the app's theme resource, which I'll write as R.style.AppTheme from com.jx.dingdong.alarm.R. I'm referencing the real APIs directly rather than wrapping the unclear names in helpers, because a wrapper would keep the opaque classes alive and hide nothing useful.

The ordering stays as it is. The theme is still set before super.onCreate, and setContentView still runs before initActivity, so the existing comments remain true. Other files use the same kind of names, such as the download listener's task and listener types. Those need to move to the readable download classes in the same pass so that nothing still imports the old packages. I should confirm that AppTheme exists in the styles and that the ImmersionBar dependency is declared. A smoke test should launch a subclass and check that the theme is applied and the status bar setup runs without crashing.